When two recordings are saved one right after the other, the second upload starts before the first finishes. When the uploads complete, both report the later recording instead of each reporting its own. The screen or record that listens for the result can end up attaching the wrong recording to an uploaded file. Each upload's success, details and failure reports should carry the recording that upload was started with, regardless of later uploads or data changes.

Today OssServerPresenter keeps a single shared `argument` field. The completion callbacks inside uploadOssServer, for onSuccess, onOssDetails and onFailed, read that field when they fire, not when the upload starts. The presenter is used as a singleton through getInstance(). A second uploadOssServer or setData call can overwrite `argument` while the first asyncPutObject is still in flight, so the first callback reports the newer value. The doc comments even describe this as intended. I want the anonymous OSSCompletedCallback to capture the method's own `t` parameter and pass that instead. Because `t` is effectively final, the closure pins it per call. The same substitution applies to the second upload method, which uses the literal "callbackUrl". Both doc comments have to be rewritten: uploadOssServer's callbacks now carry their own t, and setData only changes the stored field. I leave the `argument` field and setData in place for whatever else reads them. Callers that relied on setData retargeting in-flight uploads would change behaviour, so those call sites still need a look.

The test in RecordResultTest signs in, then starts two uploads, "first.txt" and "second.txt", back to back with one callback. It records which recording each completion reports, keyed by the file name taken from the callback URL. A ConcurrentHashMap holds the results because the completions may arrive on other threads. After waiting for both, it asserts that each file maps to its own name.